The guild screen's view binding class finds its layout and child views through bare integer literals, such as 2131493027 for the layout and 2131296416 for the icon. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, once resource ids are renumbered. I want the binding to refer to the fra_guild layout and its child ids by their resource names. That makes the code readable and keeps lookups correct when ids change. Behaviour, including the missing-view error path, should stay the same.

FraGuildBinding's inflate method inflates the layout with the number 2131493027, always detached, and adds the root to parent by hand when attachToParent is true. bind then walks a labelled missingId block. It assigns a literal id, calls ViewBindings.findChildViewById under rootView, and breaks on the first null, so id still names the missing view for the error message. The root itself is cast to LinearLayout. The trouble is that every lookup is a hard-coded integer. The same numbers, such as 2131296416, 2131296420 and 2131296953, also appear in the other guild bindings. Nobody can tell what they refer to, and they break silently if the R values change.

The fix is to import com.sysaza.mobile.R and replace each literal with the matching R.layout or R.id field. That means R.layout.fra_guild, plus icon_image, rounded_image, toolbar, badge_image, member_list_2, title_text_13 and title_text_15. Some resource names don't match the local names. For example, closeImage maps to R.id.badge_image, and subtitleText to R.id.title_text_15. I keep the mapping by numeric identity and leave the Java field names alone. Renaming fields or resources is a bigger change, and callers probably depend on the current field names. I'm also not adding a resource-name lookup via getIdentifier, which would be slower and lose compile-time checking.

The control flow stays the same: the order of lookups, the break-on-first-missing behaviour, the detached inflate and the LinearLayout cast. The sibling bindings for the guild room header, the guild group top and the mysterious user-info dialog need the same treatment so that every shared id resolves to the same named constant. A test should inflate each binding against the real layout and check that every field is non-null. It should also bind a view tree missing one child and confirm the exception names that child's resource.